When the sign-in web service cannot be reached or gives no usable answer, the background authenticator still marks the user as confirmed and goes on to create or change the account profile. The user should stay signed in, but without confirmation, and no profile should be touched.

Today `authenticate()` returns nothing. It returns normally on "ok", throws `AuthenticationException` on a reported error, and throws a `RuntimeException` on a script error. But it also just falls out the bottom after catching and printing a `ModuleException`, and probably after the other catch blocks in that region too. The caller in the "Background authenticator" thread can't tell a real "ok" from a swallowed failure. So it sets `confirmedSignedIn = true` and moves on to the account-profile check.

I'll make `authenticate()` return a boolean. It returns true only on the "ok" path and false after the catch blocks. The thread then returns early on false, before setting `confirmedSignedIn`. I prefer this over rethrowing from the catch blocks: an exception would reach the thread's own error handling, which probably treats it as a failed sign-in, and the user should stay signed in. Rejections keep going through `AuthenticationException` as before. I still need to check whether other callers of `authenticate()` exist or whether the rest of the code relies on `confirmedSignedIn`. A test should simulate a `ModuleException` from the service and assert that `confirmedSignedIn` stays false and no profile is created or changed.